The theme API is inconsistent to call. Some screens reach text styles and colours through getter-style functions such as AppTypography.getLabelTextStyle(), while others call style functions like headlineStyle(). The manufacturer search view should read the shared typography and theme colours as plain properties, the same way the rest of the app is being moved to. The label, placeholder, font and divider colour must look the same as they do today.

Right now ManufacturerSearchView gets its label style from AppTypography.getLabelTextStyle(), its placeholder style from getPlaceholderTextStyle(), the BasicTextField font from getFontFamily(), and the divider colour from ThemeColors.getNeutralGray(). AppTypography is being turned into an object with vals such as labelTextStyle, placeholderTextStyle and fontFamily. In that object both label and placeholder point to TextStyleValues.caption, and fontFamily is TextStyleValues.fontFamily. ThemeColors probably exposes neutralGray the same way, so the old getters will stop compiling. I am switching each call site to property access rather than keeping getter shims. Shims would leave two ways to reach the same style, and that is the drift we are trying to get rid of.

ThemeColors.getColorTextDefault(), getColorSimRepDeviceDefault() and getColorSimRepDevicePlaceholder() stay as they are. I still need to check whether they are meant to move too. DeviceSearchView and the radio-option and PUK layouts need the same edit. A test or screenshot comparison should confirm that the label and placeholder still render in the caption style and that the divider is still neutral gray at 1.dp thickness.